An EntityDao is configured with one entity table, and insert already uses it without a table argument. The query methods that take no table name do not use that configured table, so they miss the entity's table. They should query the configured table, just as insert does.

EntityDao stores one tableName and one entity class. insert already works without a table argument because it reads that field. The table-less query methods, though, come from JdbcDao and probably resolve their table through a protected getTableName() hook. EntityDao does not override that hook, so those queries never see the configured tableName. The smallest fix is to override getTableName() in EntityDao and return the field. Every inherited query that relies on the hook then picks up the entity table. The other route would be to add table-aware versions of each query to EntityDao, which means much more code.

One edge case comes from the no-arg constructor: tableName stays null until setEntityClass or setEntityInfo is called, so those queries get a null table until then. I need to check how the callers of getTableName() handle a null. The class comment should now say that queries, not only insert, use the table. A test should build an EntityDao for a table, call a table-less query with a result mapper, and check that it returns that table's rows.